The class that renders the content for each step of the service-booking wizard has an unclear name ending in "2". It does not say what the class does. It should have a descriptive name so readers can follow the animated wizard body without guessing. Behaviour must stay exactly the same.

Today AnimatedContentBody builds a ServiceListContent2 from fifteen arguments: intValue, the catalog, services, selected ids, items, several state holders, the session and the max height. It builds it only when something changed or when the remembered slot still holds the N.l_2.a sentinel. It then stores the instance with updateRememberedValue. The object is probably keyed on intValue as the current wizard step, and it renders that step's content. The "2" suffix and the "service list" wording hide that role. I want the name WizardStepList.

This is a pure rename. I am not adding a wrapper or a subclass, so the constructor signature and argument order stay identical. The remember and sentinel logic stays untouched. The local variable can keep its name. The class declaration and any other references, probably in other files, need the same rename. A check should confirm that the code compiles and that the same arguments still reach the renamed class.